When the user taps back to the "hot" new-service list after viewing the other list, the screen loads from an address typed inline in the click handler. That address can drift from the one the hot list is meant to use elsewhere. Both paths should load the same list.

In the branch that sets whichBtn to 1 and clears hotFirst, the handler assigns a literal timetable URL to url and then calls loadData(). Every other place that needs the hot list's address has to stay in step with this copy by hand. I'd rather point this branch at the hotNewServiceUrl field. I still need to check that the field is declared in this class and set before any click can arrive, because if it is null, loadData() would fail or load nothing. I'm not moving the literal into a new constant, since one source of truth is what's wanted. A test should check that tapping the hot button fetches from the same address the first hot load uses.

While I'm in the result callback, I'll rename the local AppContainer from app to container. The name app is unclear there and may shadow a field or read like an application object. Behaviour stays the same: when state is 100 it still dismisses dialogLoading and reads appLists.